The score and text-wrapping code carries needless noise: casts that convert a value to the type it already has, and an addition of zero before a character width is narrowed. This makes the arithmetic harder to read and hides which conversions really matter. Clean these expressions up so the intent is obvious, while the score shown after a bonus and the text wrapping behave exactly as they do now.

In both confirmation branches, choosing 2 or 3 adds a bonus of 5000 or 10000 to gameScreen.newMoney. It then sets gameScreen.displayScore to (int) of newMoney minus money. If newMoney and money are plain int fields, which I still need to confirm, the cast converts nothing. It only suggests a narrowing that is not happening. In the word-wrap walk-back, tempWidth is set to (short) of 0 plus currentFont.charWidth(textChars[i]). The zero adds nothing, but the short cast has to stay because charWidth returns an int and tempWidth is a short.

So I drop the int casts on the displayScore assignments and the "0 +", and keep the short narrowing. I leave the logic alone. If either money field turns out to be a long, removing the cast would not compile, so I check the field types before making the edit. In other files the same kind of tidying goes with this: the trackId cast passed to getMidiStream, and a comment that says soundLevel where the loop uses soundVolume. A test should pin down that displayScore still equals newMoney minus money after each bonus, and that wrapped lines break at the same characters.